Saving a resource still reports failures through the old `com.uvc.ui.MessageDialogs` helper. The UI package's error and message dialogs are being consolidated under `DialogUtils`. Resource saving should use the same dialog utilities as the rest of the project panels, so its error dialog keeps working after the old helper goes away.

When `ResourceSaveTask` finishes without success, it leaves the dialog open with its values and calls `MessageDialogs.showMessage`. That call passes the dialog, the accumulated error text, the localized "Error" title, a type of 0 and `true`, then returns. The UI helpers are being reorganized. `ResourcePanel`, for example, now imports `DialogUtils`, and `UiUtils.getTopLevel` becomes `DialogUtils.getWindow`, so dialog functions probably now live under `DialogUtils`. I'm only swapping the import and the class name on the call. Everything else stays as it is: the arguments, the early return, and the retry-on-failure behaviour.

I'll keep the same five-argument `showMessage` call rather than reshaping it. I still need to confirm that `DialogUtils` exposes an overload with exactly that signature and the same meaning for 0 and `true`. I also need to grep for other remaining `MessageDialogs` references. A test should force a failed save and check three things: the error dialog shows the message and the "Error" title, the save dialog stays open, and its values are kept.